In the order goods item view, the expand branch of the pack toggle sets the "pack up" label and the up-arrow icon. The local holding that icon is named as if it were the down arrow, which misleads readers. It should be renamed so it matches what it holds, with no change in behaviour.

In the branch that runs when the view is not yet open, the code adds the unit views with addUnitView and sets pack_tv to the pack_up string. It also loads R.mipmap.icon_arrow_up_gray into a local named icPackDown and passes it as the end compound drawable. The behaviour is right, but the name says the opposite of the resource and the label. That matters here because isOpen flips only after the rebuild, so the branch already acts on the state before the tap. A reader checking whether the arrow matches the state would be misled by the name.

I am renaming the local to icPackUp and leaving the drawable lookup and the setCompoundDrawablesRelativeWithIntrinsicBounds call unchanged. Nothing else in this file needs to follow. The neighbouring views get the same tidy-up of vague local names. There is nothing new for a test to pin down; existing toggle behaviour should still show the up arrow with the pack_up text once expanded.